Our Robolectric UI tests each carry their own copies of the same little helpers: idling the main looper, reading a dialog's texts, pressing its positive button, tapping a view by its text, collecting list views, and reading a screen's texts through the decor view. The favourites tests pull theirs from a favourites-only helper class, and the song page test defines its own. Because the copies differ, they drift, and writing a new test means first deciding which copy to borrow. I want one shared set of test helpers that every UI test uses, and tests that read shorter.

Today UserFavoritesTest gets dialog, ok, idle, lists and texts by static import from the Favorites test helper. It also defines a private screen(Activity) that calls LaunchApp.texts on the activity's decor view. PlaySongTest has its own copies of the same things: a dialog() that reads ShadowDialog.getLatestDialog's decor view, a tap(String) that walks the view tree for a matching TextView, a private find, a nextStarted, and direct shadowOf(Looper.getMainLooper()).idle() calls. UserFavoriteSongsTest and WebStoreTest likewise reach into decor views by hand. The behaviour is the same everywhere. Only the home of each helper differs, and that is why the copies drift.

LaunchApp already holds texts and find, so it is the natural single place. I am moving the generic helpers there: idle, ok, dialogTexts, tap, click, row, all(View, Class) for gathering views of a type, an overload of texts that takes an Activity directly, and web(Activity) for the page's WebView. The Favorites helper keeps only what is really about favourites: name, press, pick, list and songs. I considered leaving the helpers in Favorites and having PlaySongTest import from there. That would tie the song page tests to a favourites package, so I rejected it.

In UserFavoritesTest the private screen helper goes, and its call sites use LaunchApp.texts(favorites). folders() uses all(decorView, ListView.class).get(0) in place of lists(...). texts(dialog()) becomes dialogTexts(). The one place that asked dialog().isShowing() now asks ShadowDialog.getLatestDialog() directly, because dialogTexts returns strings, not the dialog. That means adding the ShadowDialog import. The texts assertions must come out identical. That holds only if LaunchApp.texts(Activity) collects the same texts in the same order as the old decor-view call. The ordered assertEquals on the dialog lists, such as "New playlist", "Name of the new playlist", "Cancel", "Add", depend in the same way on dialogTexts keeping the order of the old texts(dialog()). The generic all must also return ListViews in tree order, so that get(0) is still the folders list.

Other callers have to follow. PlaySongTest drops its private dialog, tap, find and nextStarted and imports dialogTexts and tap from LaunchApp. Its remaining uses of nextStarted need a look. openSong can accept a Context, since encodeStartupParameters only needs one, which lets tests open a song without an activity in hand. UserFavoriteSongsTest switches its imports and uses texts(folder) and texts(song). WebStoreTest uses LaunchApp.web(page) in place of find(..., WebView.class), and its StoreTest import is probably no longer needed. Any other test importing the old Favorites helpers still needs checking, or it will stop compiling once those helpers move out.

One edge case is the tap helper. PlaySongTest's version asserted that the text was found before clicking, with a message listing the dialog's texts. The shared one should keep that check, so a missing button fails clearly and not with a NullPointerException. idle must still drain the main looper after a click, as the old copies did. Otherwise dialogs opened by performClick would not be visible to the next assertion.

The tests themselves are the check. The expectations in UserFavoritesTest stay the same, so if it still passes through add, rename and delete, the empty-name toast and the duplicate-name message, the shared helpers behave like the old ones. The same goes for PlaySongTest, UserFavoriteSongsTest and WebStoreTest.